The help-services activity tests borrow sign-in and wait-for-text helpers from another test class by static import, so each test depends on an unrelated test. Signing a device in should be available from the shared device test support itself. That way payment tests like the UPI transfer one stand alone.

Right now the UPI transfer test gets its signed-in device from a static import of LocalServicesStartActivityTest.signedIn, passing only a phone number. Many sibling tests do the same, and some also import waitForText from that class. The coupling is odd: a payment test depends on the local-services start test just for setup. If that class changes or is moved, unrelated tests break. The helper also hides which resident name gets signed in.

I will make signing in a static method on Device that takes the phone number and an explicit resident name, "Asha Rao". In this file I drop the import and call Device.signedIn("9876500081", "Asha Rao"). Waiting for text moves onto the device as showsSoon, though this file never waits for text. The hired helper stays imported from DailyHelpProfileRevampActivityTest. Probably the new Device.signedIn should behave the same as the old helper, so the test's payment and confirmation assertions still hold. Each test keeps its own distinct phone number, so shared server state should not collide between tests.